Several local variables and one parameter in the BestFit class have names that describe something other than what they hold. The running sums of point coordinates in the initial line fit are called sumPositions and sumComponentDisplacement, the saved projection of the first point in the l/h coordinate computation is called current_dt, and refineSegments takes its segment count as joint. Anyone reading or maintaining the fitting code has to work out what each one really means. Rename them so the names match their roles, with the Javadoc and comments kept in step, and leave behaviour unchanged.

In the code that seeds the initial fit, two accumulators start from leftmostPointX and leftmostPointY, take nextX and nextY inside the loop, and are divided by (i + 1) to give averageX and averageY. They are plain sums of the x and y coordinates, so sumPositions and sumComponentDisplacement are misleading, the second especially. I want to call them sumX and sumY to match averageX and averageY right beside them.

In the l/h coordinate computation, current_dt is set once to the delta of the first data point and then subtracted from each later delta to give lCoordinate. It never changes after that first assignment, so "current" is wrong and "dt" suggests a time step. The nearby comment already says l-coordinates are measured from the first point's projection along the MT, so first_delta says exactly that. I'll check that the declaration, the assignment, and the subtraction in lCoordinate = delta - first_delta all use the new name and nothing else refers to current_dt.

refineSegments(FittingData, int joint) runs addBestSegmentFast that many times, then does that many rounds of minimize-and-remove. The Javadoc already calls it "the number of segments to add and remove", so joint, which reads like a single vertex, doesn't fit. I'll rename it to nSegments and update the @param tag, the inline comment about the zero case, and both loop bounds. Java callers pass arguments by position, so no call site needs to change. Reflection or docs that name the parameter would be unusual; I'll search the project to be sure.

I'm renaming only and not restructuring. For example, I won't fold the accumulators into a helper, because the task is readability with no risk to the numbers the fitting produces. Edge cases carry over untouched. With nSegments = 0 both loops are skipped and the method returns 0.0, as the comment says. The first point still gets l = 0 because first_delta equals its own delta. The averages still divide by the same count.

Nothing outside these spots should need editing, since all the renamed names are local or a parameter. A test should pin down that behaviour is the same. It should check that refineSegments with 0 returns 0.0 and leaves the vertex count alone, and with a positive count ends with the same number of vertices it started with. It should also check that the first point's lCoordinate is 0 and a second point projecting 2.5 units further along gets 2.5, matching the worked example in the comment.